In the VS test question list, recycled question rows keep reacting to the Hindi/English language toggle for questions they no longer show. Every bind leaves another listener behind, so flipping the language redraws rows with stale question data and does more work as you scroll. Each row should follow the toggle only for the question it currently displays.

Right now `bindData` in the view holder calls `isLanguageHindiChecked.observe(lifecycleOwner)` with a fresh lambda on every bind. That lambda captures that bind's `questionData` and `context`. RecyclerView reuses holders, so after a few scrolls a single holder has several live observers on the same LiveData, each tied to a different question. When the flag flips, all of them run `callData`, and the last one to fire decides which question's text the shared binding shows. The observers only go away when the lifecycle owner is destroyed, so they pile up for the whole screen.

My fix is to give the holder a private `languageObserver` field. On each bind I remove the previous observer, build a new `Observer<Boolean>`, store it and register it. That keeps one observer per holder. Using `observeForever`, or unbinding in `onViewRecycled`, would mean more wiring in the adapter. An explicit `Observer` instance is needed because a trailing lambda gives no reference to remove later. Since LiveData delivers its current value to a new observer, the first-bind behaviour the comment describes still holds. A test should rebind one holder with two questions, toggle the flag, and check that `callData` runs once, with the second question.